The Robolectric screen tests for the teacher analytics app each carry their own copy of the same boilerplate. One copy opens a screen from the dashboard's navigation drawer and waits for it to settle. Another builds an activity from an intent and idles. Others pick a date in a DatePickerDialog or read a TextView's text. The copies drift apart, clutter every test class, and turn small navigation changes into edits across many files. The teaching log calendar summary test, along with the others, should use one shared way of doing these steps. The tests should then read as what they check.

Today the teaching log calendar summary test has a package-visible static helper, `open(DashboardActivity)`. It finds the `NavigationView` by `R.id.nav_view` and calls `onNavigationItemSelected` with the `btnTeachingLog` menu item. It then builds the next started activity with `Robolectric.buildActivity(...).setup().get()` and calls `TestSession.idle()`. Further down, the detail check builds `TeachingLogDetails` from the captured intent using the same build-setup-idle pattern. The exam analysis, report issue and evaluation parameter tests repeat these steps with only the menu id and target class changed. Some also carry their own private `open(Class, Intent)`, `text(View, int)` or date-picker routine.

The cause is simply that nothing shared exists for these steps, so each test class grew its own copy. The natural home is `TestSession`, which already owns `signIn`, `nextStarted` and `idle`. I'll give it a drawer-navigation helper that takes the dashboard, a menu item id and the expected activity class and returns the started, idled screen. I'll add an `open(Class, Intent)` that builds, sets up and idles. The other classes also get shared `pickDate` and `text` helpers. I could leave the local `open` here as a thin wrapper or delete it outright. I'm keeping a one-line private wrapper because the calls read well at the call sites and the menu id stays in one place for this screen.

`open` and `tap` become private. That only works if no other test class calls them. I still need to search the test sources for `TeachingLogCalendarSummaryActivityTest.open` or `.tap` before narrowing them. This class does call `FillTeachingLogsActivityTest.lecture`, so cross-class reuse does happen in this suite.

The shared helpers have to keep the exact order the inline code used. The menu selection comes first, then `nextStarted` asserts which class was launched, then setup, then idle. Any test relying on the seeded data being loaded after idle should behave as before. In the exam analysis test, the date picker helper must still press the positive button and idle, because the "no exam" state is checked right after. For report issue, the due-date pick becomes a `LocalDate` of 2026-03-31. The old helper passed month index 2 for March, so the shared helper must subtract one from `getMonthValue()`. Unused imports like `NavigationView` and `Robolectric` go away here.

For verification, the existing assertions are the pin. The selected date extra must still be "year-month-day" without padding. The three lecture statuses in `TeachingLogDetails` must read exactly as before, including the "Not Fiiled" text. The other refactored suites must pass unchanged too, especially the date-driven checks, where an off-by-one month would show up.